The wallet tests keep repeating the same boilerplate. Reading the first error from a wallet status stream means subscribing, awaiting and pulling the error by hand. Waiting for a status to reach a given value is also hand-written each time. Both make the tests noisy and harder to read.

The shared test base already has an error helper for Completable that awaits the test observer and returns its first error, along with the await and idleUntil helpers. Wallet status calls like getWalletStatus and resolveWalletError return an Observable of Integer, though. In JobsTest every such call spells out await(...test()).errors().get(0), and every wait spells out test() followed by idleUntil on observer.values().contains(...). I want an error overload that takes Observable<?>, built the same way as the Completable one, plus a small helper that subscribes to a status stream and idles until the wanted value appears.

The helper returns the TestObserver so callers can keep waiting for later statuses, such as CANCELLED or ADDED, on the same subscription. That means it has to hand back the observer, not just block. Then I rewrite the JobsTest call sites to use both helpers, and the new rules tests can use them too. Behaviour is unchanged: the new error overload still takes the first error, so a stream that emits none would still fail on get(0), just as the Completable version does.